On the user screen, a failed attempt to fetch the user currently reaches the view looking exactly like a successful load. The view cannot tell a real user payload from an error. Failures should arrive as distinguishable errors so that the view can react to them and not treat them as data.

In getuser, the presenter passes a CallBack to mIMyusersFramentFModel.setuser. Both onSuccess and onError forward to mIMyusersFramentFView.response with flag 0. The only difference between the two cases is whether the first argument is the payload or a Throwable. The comment above the call even spells this out. A view that switches on the flag can only tell them apart by checking the object's type, and it probably tries to use the Throwable as user data.

I am keeping the single response method and giving errors their own flag, 1. Adding a separate error method to the view interface would touch every implementer, whereas the flag approach fits the existing response(Object, int) shape. Success stays at flag 0, and the comment needs updating to describe the split. The view's response handler still needs a look, to make sure it handles flag 1 and does not read error values as a user. A test should check that a model error reaches the view as a Throwable with flag 1 and that a success still arrives with flag 0.